The method that turns a decrypted token into a FileBean is hard to read because its local names don't match what they hold. The decrypted text is called a JSON string but is parsed as XML. The parsed YESSafe object is called a customer transaction. The column values have names like version, tokenKey, icvToken and logoByte that don't describe the token data they carry. Please give these locals accurate names so the column-to-TokenBean mapping can be checked by eye, with no change in behaviour or error codes.

Right now the method decrypts the token with AES256Concrete using password2 and reads the bytes into a string. Crypto failures are reported with code 100003. It then configures an XStream with a YESSafe alias and calls fromXML on that string. Column2 goes to the FileBean as the style string, and columns 3 to 13 go positionally into the TokenBean constructor. Column1 must be present and must deserialize into a map of custom attributes, or the method fails with 100009. All of that logic is sound. The trouble is the vocabulary.

The decrypted content is held in tokenJSONString, yet the only thing that reads it is xstream.fromXML, so it is XML. The deserialized object is named customerTransaction, which suggests a different domain entirely. The column locals are worse. logoByte holds what the comment calls the style string and the setter calls the style JSON string. version, tokenKey, icvToken, mechanimJSONString, authJSONString, pinJSONString, objJSONString, pinRule, timeran, totp and timestamp read like leftovers from a different token format. The comment above the mapping warns that the TokenBean parameter order must stay in step with the column list. With names like these, nobody can verify that by looking.

I'll rename tokenJSONString to tokenXML and customerTransaction to yesSafe, after the type it holds. The column locals take the token-domain meaning of each position: styleJSONString for column2, then tokenSN, totpTokenSeed, tokenType, otpLength, counter, serverTime, timeDrift, timeInterval, ocraTokenSuite, ocraTokenSN and ocraTokenSeed for columns 3 to 13. The constructor call keeps exactly the same argument order, only with the new names. Before settling on these names I still need to open TokenBean and compare its constructor parameters and field names. The point of the rename is that the call site reads like the constructor signature, and if they disagree I have only traded one mismatch for another. I'm not reordering anything or changing the column indices, because the positional contract with the serialized data has to stay exactly as it is.

I could have gone further, for example by giving YESSafe named getters in place of getColumnN, or by building TokenBean directly from YESSafe. That would touch the XStream mapping and possibly the serialized format. It is a much bigger change than the readability problem calls for. Keeping this to renamed locals inside the one method means no other code has to change. The comments already describe the column roles correctly, so they can stay.

Since only names change, no behaviour should change. The null check on column1 still throws inside the try and is turned into a 100009 ErrorInfo. The custom attributes still come from deserializing column1 into a HashMap. The crypto catch blocks still report 100003 with the key fault string. What I must not do is slip an argument position while retyping the constructor call. Every variable is a String, so the compiler would not catch a swap.

A test should pin down that mapping. It would build a YESSafe with distinct values in columns 1 through 13 and run it through the parse. Then it would assert that the FileBean's style string equals column2, that each TokenBean field equals its expected column, and that the custom attributes equal the column1 map. It should also check that a null column1 still produces an ErrorInfo with code 100009. If such a test already exists, it should pass unchanged before and after the rename.